Our list adapters bind rows through view-holder helpers with single-letter names like a, b and d. You can't tell what a call does without tracing its overloads, and the same letter means different things depending on its arguments. The binding code should read plainly so it can be maintained safely.

In the live list's convert, the subscribe button is configured only when the current time is past getOrderTime() and getLiveStatus() is 1. In that branch it calls b(id, true), a(id), then d twice: once with a boolean and once with a mipmap resource. The else branch calls b(id, false). Which operation each call performs depends on its letter as well as its argument types. In EntryListAdapter, b(id, int) sets an image resource, while here d(id, int) must set the background. That is the trap.

I'll replace each call with the named helper its overload corresponds to:
- visibility
- click registration
- enabled state
- background resource

This keeps behaviour identical. I must keep the visible-versus-gone distinction: b(id, boolean) maps to setVisible, whereas a(id, boolean) elsewhere maps to setGone. The other adapters (follower, entry list, course, social content) need the same renaming, and probably more do too.

A test should bind three items:
- An order time in the past, live status 1 and subscribed: the button is visible, disabled and has the selected background.
- The same but unsubscribed: the button is enabled with the normal background.
- Any other item: the button is hidden.